An ExpandableSections collection scoped to a container counts and returns every matching section on the whole page, not just those inside its container. With several section groups on one page, counts and elements are wrong. The collection should only see sections within its own container.

Right now getCount calls findElements on the container's web element, but passes allTemplateLocator. That is probably an XPath starting with "//", and from an element context such a path still searches the whole document, so the container gives no scoping. getAll is worse: it builds each Button from byIndexControlsLocator.format(i), which is not tied to the container at all. So item i is the i-th match on the page, not in the container.

I'll make the XPath relative by prefixing "." to allTemplate in getCount. In getAll I'll build each Button with the container as parent, using the relative template wrapped in parentheses before appending byIndexTemplate formatted with i. The parentheses make the index apply to the whole result set, not to each parent's children, which fits the 1-based loop up to size. The isPresent guard in getCount still uses the unscoped allTemplateLocator, and I should take a second look at it. A test should use two containers with different section counts and check that getCount and each getAll element belong to the right container.